The user profile DAO runs its SQLite statements through short, meaningless method names such as C, H and w, so its deletes and phone-number updates cannot be checked against Room's documented statement API. The DAO should state plainly what it does: bind a null or a string, then run the update or delete. Behaviour must stay exactly the same, and the other Room DAOs and adapters should read the same way.

Right now UserProfileDaoImpl takes a statement from a SharedSQLiteStatement and, for the phone-number prefix and phone-number updates, calls H(1) when the value is null and w(1, value) when it is not. Inside a transaction it then calls C(), and the delete-all path does the same. The meanings are clear from context: H binds SQL NULL, w binds a string, and C executes an update or delete. I am replacing them with bindNull, bindString and executeUpdateDelete from SupportSQLiteStatement. I am not adding wrappers or helpers, because the interface already provides these names and any extra layer would only hide them again. The null branch has to stay, since bindString does not accept null. The transaction order also stays as it is: begin, execute, mark successful, end in finally.

The same mapping is needed in the deletion callables, the insertion adapters and StopLabelRoomDao's query binding, and the long binder f0 becomes bindLong. RegistrationStatusInsertAdapter still calls f0 on its primaryKey line, so that one still needs a look. Tests should check that a null name or number writes NULL, and that delete-all clears the table.